The push message receiver compares raw numbers against API results: 888 picks the order-verification reply, and error code 10003 sends the user back to login. These magic numbers also appear in other screens. The receiver should use the shared named values for the order-verification call and the re-login status, so the meaning is clear and stays consistent everywhere.

In MessageReceiver's success callback, the switch on method handles only case 888, the order-detail URL request. It casts data to ScanOrderUtil.OrderUrlDetail and opens the order screen when the reply and the context are still there. In the failure path, after the toast, an errorCode of 10003 opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. Both numbers are bare literals. Only the comments say what they mean, and the same literals are repeated in MainActivity, with 10003 also in OrderCheckActivity. If a number ever changes, each copy has to be found by hand.

I'll switch the receiver to ScanOrderUtil.API_NO_ORDER_VERIFY and HttpResutStatus.API_FAIL_TYPE_STATUS_RE_LOGIN, importing HttpConstant.HttpResutStatus. The other screens get the same treatment. Behaviour must not change, so I still need to check that these constants hold exactly 888 and 10003. Because case labels must be compile-time constants, API_NO_ORDER_VERIFY also has to be a static final int. The receiver checks only the re-login status, not the login-expire status that MainActivity also checks. I'm leaving that as it is, since adding it here would change behaviour. A test should confirm that an order-verify reply still opens the order screen and that a re-login error still starts LoginActivity.